The main game activity is hard to read and maintain because many of its methods and variables have names that have nothing to do with what they do. The method that builds the top row is called as if it cancelled an ad, the next-row builder is named like an ad call, the random tile generator is called rateApp, and end-of-turn logic is named after loading an interstitial. There is also dead state and clutter. I want the class cleaned up so that every name says what it does, with gameplay left exactly as it is.

Right now buildBoard takes a parameter called boardSize2 and builds the top row by calling cancelPendingAd and the next row by calling showDefaultAd. It then resets every cell with releaseResources. The turn pipeline goes through loadInterstitial, and new tiles come from rateApp. The first-launch help dialog is opened by showMainMenu, even though it only shows the R.string.welcome and R.string.help_content message and starts tutorial tracking. None of these names match their bodies. Local names like jolelliCta1, crossJoker, opp, cts, tts and soundElastic are unclear too. That makes the match-finding code in findMatchesFrom much harder to follow than it should be.

The plan is to rename to match behaviour: showWelcome, buildTopRow, buildNextRow, closeAllCells, endTurn and randomNextElement. In findMatchesFrom, the flag becomes joinedRun, the two carried-over rock tiles become carriedRock1 and carriedRock2, and scan1 becomes onlyThroughStart. I'm choosing plain renames and not any restructuring of the row and column scans. The two scans are near duplicates and could be merged, but doing that here would mix a behavioural risk into what should be a no-op change.

Alongside the renames I'll remove things that do nothing. handler2 looks unused, but I still need to confirm nothing else in the class touches it. The showInterstitial local in endTurn is never set to anything but false, so endTurn can return false directly. The caller overriding the turn method keeps returning whatever endTurn returns, so that contract does not change. I'll drop the duplicated setProgressDrawable call and the TableLayout.LayoutParams that is built but never used. The separate create and show calls on the dialog builder become one chained call.

Several expressions also simplify. In findMatchesFrom, the casts to NormalElement before getElementType are unnecessary, because the same code already calls getElementType on a plain BoardElement and dispatch is identical. The instanceof NormalElement guards stay, so the rock conditions keep the same meaning. Math.floor around position / board.getCols() in the adapter is pointless, because that is already integer division on non-negative positions. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value stated clearly; I need to check that android.graphics.Color is imported. The HashSet dedupe at the end of findMatchesFrom collapses into one return expression.

Some changes reach beyond this class. TapinResources.getDrawable2 is being renamed to getTileDrawable, so the call in the tile-drawable getter has to follow, and any other callers of getDrawable2 need a look. buildTopRow, buildNextRow, closeAllCells, endTurn and randomNextElement are public. Other classes might call the old names, so I have to search the project for cancelPendingAd, showDefaultAd, releaseResources, loadInterstitial and rateApp before renaming. The level-5 bonus path in this file calls rateApp and must switch too. The same goes for refillNextRow's shift and for the animateClear completion callback's call to loadInterstitial.

Since nothing should change in behaviour, tests should pin down the current behaviour. findMatchesFrom should return the same set for row runs, column runs and runs that include rock tiles at either end. It should also handle the onlyThroughStart bound correctly. The adapter's getItem should map position to the same row and column. The next row should start with three elements and gain one at level 5. endTurn should still return false and reset the centre cell when it is empty. The welcome dialog should appear only once, guarded by isBonusOpen4.